The VIDEOLENGTH debug logs in the video timeline narrow the elapsed-seconds values to int before printing. For very long durations the logged number could wrap and stop matching the real elapsed time. The logs should print the full computed values so they stay trustworthy when debugging recording length.

In the elapsed-time method, `delta` and `seconds` are longs. The two log lines cast `seconds` and `accumulatedSeconds + seconds` to int before putting them into the string. The method's return value is also `(int)(accumulatedSeconds + seconds)`. The log casts add nothing, and if the sum ever goes past int range, the log would show a wrapped value. That hides exactly the overflow I would want to spot. Printing the values uncast shows the real number. I leave the int return cast alone, because callers probably expect an int. If the logged and returned values ever differ, that difference itself flags an overflow.

While I'm in this file, the pause method sets `this.paused` but updates `this.accumulatedSeconds` the same way just above it. I'm trimming the `this.` on `paused` only, as a local tidy-up. It changes no behaviour, since no local variable shadows it there. A test should pin the return value and leave the log text alone: per the code's comment, 2999 ms since start plus 5 accumulated seconds still returns 7.